The presenter for the interview-invitation list, like several sibling presenters in the users and train screens, refers to its thread schedulers and its adapter list container through short, unclear names such as `a_2.b()`, `b.a.a.b.a_2.a()` and `g`. Nobody reading or changing this code can tell what thread work runs on or what type the view receives. I want these presenters to use the ordinary RxJava and RxAndroid schedulers and the MultiType library's item list by their real names. Loading and paging behaviour should stay the same, and the code should become readable and maintainable again.

Today `InvitionInterviewPresenter` builds a request body and calls `MainHttpApi.users().getMianShiInvitionInfo`. It binds the stream to the view lifecycle and sets a subscribe scheduler from `a_2.b()` and an observe scheduler from `b.a.a.b.a_2.a()`. In `doFinally` it hides progress and clears `loading`. Before that runs, it parses the `obj` payload with Gson into `InterViewInvertionBean` and copies its `list` into a fresh `g` before handing it to `onLoadResult` or `onLoadMoreResult`. The imports `b.a.m.a_2` and `me.a.a.g` are the only clue to what these are. From how they are used, they are probably the IO scheduler, the Android main-thread scheduler and MultiType's `Items` list. That reading needs confirming against the build dependencies before I rely on it.

I'll switch to `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`, and replace `g` with `me.drakeet.multitype.Items`. The alternative is to wrap the opaque calls in a local helper. That would hide the problem without fixing it, and it would leave `View` still exposing `g`. Using the library types directly is the honest fix. The first load and the load-more method chain `observeOn` and `subscribeOn` in opposite orders. In RxJava 2 that ordering makes no difference to which threads are used, so I'll keep each method's ordering as it is rather than mix a style change into this.

The `View` interface's `onLoadResult` and `onLoadMoreResult` signatures change from `g` to `Items`. Every class that implements this view, probably a fragment or activity, must then change its override in step, or the code will not compile. The same pattern appears in `CollectionPositionPresenter`, `TrainCollectionPresenter` and `TrainSearchResultPresenter`, so I'll convert them together to keep the views consistent. `TrainSearchResultPresenter` also calls `HttpApi.gson.b(map)` to serialise its request map, and that should become `toJson`. Other presenters probably have the same opaque calls and still need a look.

A test should pin down that results reach the view on the main thread while the network call runs off it. It should also check that each response produces a new list holding exactly that page's `list`, with nothing carried over from earlier pages. Finally, `showProgress(false)` and `loading = false` should run after success, after error and after disposal alike.